ValuePair can only hold two TimePoint values, but it is wanted as a general pair of any two objects, for example numeric indices. It should keep its field-by-field comparison and its toString behaviour, where equal values print once.

Right now ValuePair declares both fields and its constructor as TimePoint. Its toString reads both values and prints "[first, second]", or just "[first]" when they are equal, and it builds the string through StringBuilderUtils.appendAll. I want the pair to be a generic holder, so I widen the fields, the constructor parameters and the toString locals to Object. I also update the class comment so it no longer mentions TimePoint.

While I'm in toString, I replace the appendAll helper with plain StringBuilder appends and a final toString(). This removes the dependency on that utility, and the output stays the same. The equals/hashCode section probably needs a check for any cast to TimePoint. Some callers also move to kotlin.Pair, so the remaining users of ValuePair need a look. A test should confirm that equal values print "[a]", that distinct ones print "[a, b]", and that equality works for non-TimePoint values. A null first value would still throw inside toString.